Ballistic and anti-ballistic missiles never show up on the buy-weapons screen when buying from the USA, even when the player has both missile techs and relations of 10 with the USA. The big suppliers do not seem to keep a missile stock, so a stock check hides these rows for them. With the right tech, good relations and a positive can-buy count, these suppliers should offer both missile rows. Country 36 should still need stock.

Right now the ballistic row is visible when TechBallisticX > 0 and either SupplierID is 100, or the supplier is 51, 54 or 36 with RelationsX above 9, BallisticMissilesY above 0 and BallisticCanBuy above 0. Because of precedence, the stock and can-buy checks apply only to that second branch. The anti-ballistic row has no 100 path and applies the same relation, stock and can-buy checks with AntiBallisticMissilesY. For 51 and 54 the stock value is probably never filled in, so it stays at zero and both rows stay hidden. That matches the failure with the USA supplier, which I take to be one of those two IDs. The stock fields still need a check to confirm this.

I don't want to drop the stock check entirely, because country 36 seems to have a real, limited stock that should still gate the purchase. I also don't want to invent stock values for the big suppliers. The narrowest fix is to require stock only when SupplierID is 50 or below. The relation clause already limits the eligible suppliers to 51, 54 and 36, so in practice this means only 36. The can-buy check stays for everyone. The 100 branch of the ballistic row is untouched. Both the comments and the conditions need updating.

A test should set money, both techs and USA relations at 10 without storing any missile stock, open the USA supplier, and assert that both rows are visible. A companion case for 36 with zero stock would confirm that its rows are still hidden.